The hand-written binding for the item_likes_question layout is a Kotlin class named QuestionAnswerValueBinding2. That name breaks the usual naming of data binding implementation classes and is unclear next to its abstract parent QuestionAnswerValueBinding. It should be named as an implementation class. The mapper must keep inflating the same binding for that layout tag.

Right now DataBinderMapperImpl imports QuestionAnswerValueBinding2. In the LAYOUT_ITEMLIKESQUESTION case, it constructs that class when the tag is "layout/item_likes_question_0" and throws IllegalArgumentException for any other tag. The Kotlin class extends QuestionAnswerValueBinding, passing bindings[1] as a TextInputEditText, and implements OnTextChanged.Listener. The "2" suffix says nothing about its role. Renaming it to QuestionAnswerValueBindingImpl matches the ...BindingImpl convention already used here, for example InviteProgressItemBindingImpl. I am renaming rather than adding an alias class, so two names never point at the same type.

The class file is renamed alongside. In this mapper, only the import and the one constructor call need to change, and the tag check and the exception stay as they are. The constructor is private in Kotlin. I still need to check how the mapper, written in Java, reaches it, and to search for any other references to the old name. A test should inflate item_likes_question and check that the returned binding is a QuestionAnswerValueBindingImpl.